The jungle timer gives no audible alert when a camp's respawn countdown finishes. Only the button's label and background change back, so a player looking at the game misses it. It should play a sound once at that moment, and a test should confirm exactly one playback.

Right now, when a camp's countdown finishes, the finish callback does three things. It resets the button text to name[position], restores the R.drawable.buttonbg background and clears onTimer[position]. That is only visual. The test already drives the wolves timer through to completion, so it can check that a sound fired at the right time. It reads a SoundPool through a field named soundPool and counts playbacks of R.raw.dooo: zero before the timer ends, one after.

So the activity needs a SoundPool field, loaded with that raw resource during onCreate. I will do that in a setup step right after findViews and setListensers, so it is ready before any timer can end. The finish callback then plays it with a small helper, playSound(1,0). The first argument is probably the sample id returned by load, and the second a loop count of 0 for a single play. I prefer SoundPool over a MediaPlayer per timer because several camps can finish close together, and a short clip loaded once suits that better. The callback only runs when a countdown completes, so a running timer never triggers the sound early.